The location search page keeps its loader and its address list as local views inside view setup, so nothing outside the fragment can reach them. Tests and shared helpers need access to the loader and to the address list, which is the content shown when not loading. That would let them check or drive the page's loading state the same way other screens expose theirs.

Today onCreateView inflates fragment_location_search, and in the view setup the RecyclerView `list` gets its layout manager and the adapter. The `location_search_progress` view is fetched into a local `progress`. The loadState observer makes progress visible only while the state's second element is LoadState.LOADING and gone otherwise. Both views die with that scope, so callers have no handle on them. Other screens in this effort are gaining similar handles, such as a binding with a cart button, a rootLayout, and a nitroOverlay field.

I'll add a small nested Binding class holding loaderView and contentView, with a public lateinit `binding` that has a private setter. It is assigned right after the progress lookup, before the observer is wired. I'm choosing this over exposing the two views as separate fields, because it keeps the pair together and matches the Binding shape used in other fragments. One edge case: reading binding before the view is created throws, so callers must wait for the view. After the view is destroyed the binding still points at the old views until it is recreated. A test should check that loaderView is visible while loading and gone otherwise, and that contentView is the address list.